Monthly data-usage cycles drift when a cycle starts late in the month. A cycle starting January 31 gives February 29, then March 29 and April 29, instead of returning to the 31st (or the month's last day) once February is past. Each monthly date should keep the original start day where the month allows it. Each month's query window should end just before the next cycle date, so usage is not shifted into the wrong month.

Today listMonthsBetween adds one month to the running calendar each time. Once February lowers the day to 29, every later date stays on 29. The cure is to count each date from the start: reset to startOfDay(date) and add the whole month offset, so Calendar clamps only in short months and the day comes back afterwards. Jan 31 then gives Mar 31, Apr 30.

That breaks the window end. The single-argument endOfMonthFromDay takes the date plus one month minus a millisecond, so Feb 29 would end on Mar 28 23:59:59.999 and Mar 29–30 would belong to no cycle. The end has to know the cycle's start day. I'm adding an overload that takes cycleStart, moves the date on one month, sets the day to the smaller of the start's day and that month's actual maximum, then goes back one millisecond. For a mid-month start like the 15th this is the same end as before. Only DAY_OF_MONTH of cycleStart is read, so its time of day does not matter. DataUsageTracker and TotalDataUsageLog must pass their start dates. I'm keeping the old overload, though whether anything still uses it needs a look. The tests should cover the Jan 31 list through May 1 and the Feb 29 end at Mar 30 23:59:59.999.